The banner ad field in the Oppo F7 activity is misspelled as "adbmob_banner", while the layout id and the interstitial field use "admob". Rename it to match the correct spelling, so the code reads consistently and is easier to search and maintain.

Right now Oppo_F7_Activity declares a private AdView named adbmob_banner. In onCreate it looks this view up by R.id.banner_admob, calls loadAd with a fresh AdRequest, and attaches an AdListener that logs onAdLoaded. The interstitial field is admob_InterstitialAd and the layout id is banner_admob, so the transposed "adbm" stands out. It makes grepping for "admob" miss the banner. Behaviour is fine; this is purely a naming fix.

The field is private, so the rename stays inside this class. I need to update the declaration and the three uses in onCreate: the findViewById assignment, the loadAd call and the setAdListener call. I should also check whether the rest of the class, such as lifecycle methods like onPause or onDestroy, still uses the old name, and update any such uses so the class compiles. The layout id stays as it is. A compile is the real check here. Beyond that, a quick run should confirm the banner still loads and "onAdLoaded" still appears in the "Ads" log.